Tapping a self-published document cover in the newspaper thumbnail list has to keep working now that the shared cover base class and the document-opening helper take different types and signatures. Today the thumbnail class no longer fits them. A document should open through the activity the user tapped in, with its formats. A missing context should do nothing instead of crashing.

Right now the thumbnail's action lambda ignores the activity it receives, takes a `DownloadStateHolder.DownloadState`, and opens the document with `OpenNewspaperHelper.getOrCreateDocument(...).open(false)` using `document.formatList`. The helper now takes a `ContentState.Document` and has `openDocument(IdleTimeoutActivity, document)`, which turns off download on the item before the reader intent starts. Routing through it keeps that behaviour in one place instead of calling `open(false)` myself. So I keep the activity from the lambda, cast it to `IdleTimeoutActivity`, and pass `document.formats`. The state parameter becomes `DownloadStateHolder.State`. The Downloading and Cloud branches and the null library item case stay as they are.

`bindView` in the base class now takes a nullable `Context`, as `DownloadPromptHandler` already does. I match that signature and return early on null before the analytics call. The doc comment warns that the casts throw if the context is not an Activity and an IdleTimeoutActivity, and that still holds. A test should pin down three things: a null context is a no-op, opening a document goes through `openDocument` with the cover's cid and the document's fields, and the cancel and download branches do not change.